The envelope sealing routine has fallen out of step with the storage and vault layers around it. It still works in tx-hash and root-hash terms: it recovers reused keys through the old key-record calls, routes signers through the old resolver and authz grant helpers, and takes untyped callbacks for the prep and commit steps. The staged envelope plan is filled from field names that no longer match the plan model. The routine should work against the current intent and deal model, with typed callbacks, so that uploads seal, stage and report correctly again.

Today `sealEnvelope` picks a key in one order: a caller-supplied `existingKey` wins, and otherwise it looks one up with `FileVault.findExistingKey`. With no key, it draws a random 32-byte key and salt. With a key, it recovers the key and salt from `key.txHash` through `recoverEnvelopeKey` and `fetchKeyRecord`. It then resolves a signer route with `resolveSignerRoute`. It fetches grants only for a `DelegatedSigner` whose route has a granter, and it sets `agentAllowed` from `route.directKey` or an "agent" grant. At the end it returns a `DealIntent` built from `result.txHash` and `result.rootHash`. The `prep`, `committer` and `progress` parameters are loosely typed: `prep` and `committer` are raw `Function2<*, *, *>`.

The cause is that the surrounding code now speaks in intents and deals rather than transactions and root hashes. The vault finds an intent, unwraps a data key for an intent id, and reads the encryption nonce from the fetched intent record. The result carries `intentId` and `dealId`. Plan submission is a storage-level call that needs the intent id. So I rework the routine against those APIs rather than keep adapters to the old names. Parallel shims would preserve two vocabularies for the same data, and the untyped `Function2` parameters hide mistakes at every call site. I give `prep` a real suspend signature over a list of string pairs returning `storage.TxResult`. I make `committer` a nullable `(String, String) -> Unit`, type `feeRate` as an optional `storage.UploadObserver`, and change `progress` to an `EventSink`.

Signer routing now returns a pair, reached through `UntypedDecoder.buildKeyEnvelope`. That name is unclear, but the pair's roles are what matter. `first` is the direct key and `second` is the granter. The delegated type becomes `AgentSigner` with an `address`, and permissions come from `PermissionChecker`. One behaviour must hold across the move: a null grant set never grants. The old helper took a nullable argument. The new check runs only when grants exist and compares the result to `true`, so a missing granter or a non-agent signer still yields no grant-based permission. The existing-key branch keeps the same rule as before: key and salt both come from the one intent record, so a reused key keeps its original salt and its `keyHash`.

Plan creation becomes a `ChainEnvelopeBuilder` value passed into the storage-level `submitEnvelopePlans` instead of a local lambda. `submitPlans` now takes the intent id, because submission needs it. `createdTx` stays empty unless submission runs, and it is still returned in both result forms. For staged plans, `StagedEnvelopePlan` is built positionally, and it must follow the current plan fields in order: recipient, recipient type, algorithm, encrypted data key, nonce, data key hash, listing id, key epoch, ephemeral public key, salt. A wrong order would still compile wherever the types line up, so this needs care. The `kdf == null` requirement and the empty-list-to-empty-string rule stay as they are. Serialization goes through `SerialFormats.JSON`.

The tail keeps its shape. Stub-only results return no deal id or exported key and skip the "done" report. Otherwise progress reports the two ids joined with "|", and the key is exported with `FileVault.encodeBase64`. The `unwrapDataKey` callback returns null instead of Unit, to match its new signature. Callers of `sealEnvelope` need updating for the typed `prep` and `committer` and for the new `progress` type. The `DealIntent` construction sites probably need a look too.

A test should check four things. An explicit `existingKey` skips `findIntent`. A reused key produces the same `keyHash` and salt as the original intent. With no granter, or with a non-agent signer, grants stay null and `agentAllowed` depends only on the direct key. A staged plan serializes its fields in the order above. It should also confirm that stub-only mode returns empty deal and key fields and emits no "done" event.